When the server returns a JSON member as an explicit null, the app's response models end up holding null in fields that Kotlin declares non-null with defaults. This can crash later with a NullPointerException far from the network code. An explicit null should be treated exactly like a missing key, so each field keeps its declared default. This should hold for every response the API service parses, without touching each model.

Right now the Retrofit instance is built with GsonConverterFactory.create(), which uses a plain Gson. Gson fills objects by reflection and ignores Kotlin nullability. When a key is absent, the field keeps whatever value the constructor or initializer gave it, which is the default. When the key is present with a null value, Gson writes null into that field. So a null value in the JSON bypasses the default and leaves a null inside a non-null type.

I want to fix this once, in the converter, not by making every model field nullable or writing per-model adapters. I'll register a TypeAdapterFactory on a GsonBuilder and pass the resulting Gson to GsonConverterFactory.create. For each type the factory takes the delegate adapter via getDelegateAdapter. On read it peeks at the token. If the token is BEGIN_OBJECT, it parses the object into a JsonObject tree, removes every entry whose value isJsonNull, and hands the tree to delegate.fromJsonTree. Anything that is not an object goes straight to the delegate. Writing just delegates. Because the factory applies to every type, nested objects are cleaned the same way when the delegate reads their subtrees. Primitives, strings and arrays pass through untouched. A null element inside an array stays null, and so does a top-level null.

The cost is building a tree per object, which is fine at these response sizes. Tests should check three cases. An explicit null member must produce the field's default, the same result as an absent key. A nested object with nulls must also get its defaults. Non-null values must still parse as before.